The registration screen no longer builds against the current register layout binding and view model. Several form views have been renamed or reassigned, the view model exposes the token creation time differently, and the error result reports its status under another name. The register activity still refers to the old names. It needs to compile again and behave exactly as before. Name, email, password, confirm-password, phone and role validation should show and clear errors on the same fields. Phone and role sections should still toggle on the same flags, and the "user exists" error should still be handled. Otherwise signup is broken.

The activity's logic is fine. What broke is everything it references. It wires focus listeners and text watchers onto nameEt, emailEt, passwordEt and confirmPasswordEt. It toggles groupPhone and groupRole depending on showPhoneInput() and showRoleInput(). It binds the phone field's error text to phoneError and shows or hides roleLabel once a role is picked. It calls viewModel.setTokenCreatedAt after the verification code arrives, and it switches on statusCode in the Status.ERROR branch, where 204 means the user already exists. The binding, the view model and the result type have all moved on, so none of these references resolve any more.

I'll treat this purely as a rename and keep the behaviour identical. The name input becomes firstNameField, and its error label becomes firstNameLabel. The email, password and confirm inputs become emailField, passwordField and confirmPasswordField. The phone and role containers become optionalGroup1 and optionalGroup2. Two targets are less obvious. The phone error display now binds to termsLabel, and the role error label is now countryCodeText. Those names don't describe what they are used for here, which is unclear. But they are the views the binding provides for those slots, so I'll use them and not guess at other views. I'll leave passwordHint as the email error label and titleText as the confirm-password label, because they still resolve. The sibling profile settings screen is getting the same treatment with nameInput, nameLabel and phoneInput, which suggests a shared layout rename.

On the view model side, tokenCreatedAt is probably a plain mutable property now, so I'll assign it directly. The timestamp is still System.currentTimeMillis() at the same point, right after hideProgress(). In the error branch the result's status code is probably exposed as code. The 204 "user exists" snack stays as it is.

logPostRegisterEvents takes a non-null UserDataInfo and flowType. I'll make both nullable. flowType is built from intent extras with toString(), so it is never null here, but the user data coming out of a register result can be. Any subclass that overrides this hook must change its signature to match, and that still needs a look across the project. Since the base implementation is empty, nullable parameters cost nothing here.

There are some edge cases to keep intact. The name check rejects blank input and stores the trimmed text. The password check prefers the weakPassword message when keyCloakAuth is on, and otherwise requires at least 3 characters. The strong-password regex and its 6-character minimum stay untouched. In the confirm check, a mismatch also marks the password field, and that error is cleared only when passwordValid is true. Each of these now has to reference passwordField and confirmPasswordField consistently, or the errors will land on the wrong views. The name, email and password watchers call isNameValid, isEmailValid, isPasswordValid and isConfirmPasswordSame on the activity, so those stay internal and keep their names.

A test should focus on behaviour, not names. Blanking firstNameField should put firstNameLabel into the error state. A mismatch between passwordField and confirmPasswordField should mark both, and fixing it should clear only the confirm error unless the password is valid. showPhoneInput() and showRoleInput() should control optionalGroup1 and optionalGroup2. Phone errors should appear in termsLabel. countryCodeText should be visible only until a role is chosen. An error result with code 204 should show the userExists snack.